The fields on FriendsBinding, the binding for the teacher list screen, have names that say nothing about the views they hold: adddata, allintrearll, forumdreture, specieshomeheIocn, newcountrys, friendrv and so on. The constructor's first parameter is typed with the opaque android.databinding.e. Anyone wiring the teacher list has to guess which TextView is which, and that is a real risk because the subclass passes views by position. The fields should carry names that describe their role on the screen, and the component type should be readable. Subclass behaviour and the argument order must stay exactly as they are.

FriendsBinding extends ViewDataBinding. It exposes twelve public final view fields and one protected TeacherListPresenter field, mPresenter, and its constructor assigns each view parameter to the field of the same name. The constructor passes 0 to super, so the binding tracks no observable local fields. Nothing here is functionally broken. The problem is that names like forumdreture, homerv and winMainTitle give no hint of what they hold. The first constructor parameter is typed android.databinding.e, which tells a reader nothing about what it is.

I plan to rename every field and its matching constructor parameter. Each name will follow what the view seems to do on the teacher list. The list becomes teacherRecyclerView and the refresh container becomes swipeRefreshLayout. The others become applyText, referView, nameText, deleteIcon, motherTongueText, emptyView, filterAreaText, filterBar, filterTitleText and titleLayout. mPresenter becomes presenter, and I'll fix its comment to say "presenter rather than viewModel". The setter is still setPresenter. The parameter type becomes android.databinding.DataBindingComponent. Several other bindings are getting the same treatment in this round, so this one should match them.

Another way would be to keep the old field names and only add comments. But the fields are public and are read at their use sites, so comments there would not help. Renaming means everything that reads these fields has to be updated as well. That probably includes the concrete subclass, the teacher list activity or fragment, and perhaps the presenter. Those still need a look and must be changed together, or the build breaks.

The main risk is order. The class comment says subclasses pass views by position and the parameter order has to match their casts exactly. Half of the parameters are TextViews, and two are LinearLayouts. If I shuffle them, the code still compiles but binds the wrong view. So I'll keep each slot where it is and only change the name in that slot: adddata becomes applyText, allintrearll becomes referView, and so on in sequence. I also need to confirm that DataBindingComponent is the type the parent constructor and the subclass actually use. If it is not, super(_bindingComponent, _root, 0) will stop compiling.

For tests, I'd like a check that inflates the teacher list layout through the concrete binding. It should assert that each renamed field points at the view with the expected id and type. For example, teacherRecyclerView should be the LoadMoreRecyclerView, emptyView the empty-state text, and filterBar and titleLayout the two different LinearLayouts. A second check should call setPresenter and confirm the presenter field is set, so that the rename has not changed how the subclass stores it.